The class that owns the tag-adding flow (add click, tag entry, verification, save, refresh) and the section list display is named ActionHandler. That generic name hides what the class does. It should carry a name that says it manages tags, and every helper that delegates to it should refer to it by that name. Readers can then trace the tag flow without opening the class.

ActionClickListener holds a final host of type ActionHandler, plus the activity and a NoteRepository. Inside its state-machine switch, one case calls the static ActionHandler.onAddClick(host, activity, listener, view). The sibling helpers in app.backup do the same thing with other static entry points: ResultDispatcher calls saveNewTag, StartTask calls onTagSubmitted, ActionTask calls verifyNewTag, and CleanupTask calls refresh. The class is being renamed to TagManager. Because these helpers name the type in their fields, constructors and static calls, each of them has to follow the rename. In LoadTask and ListTask the called methods also get new names, updateSections and showSections. ResultDispatcher's ResultCallback import moves to the callback package.

In this listener I only swap the type in the field, the constructor and the javadoc, and swap the class name on the onAddClick call. The argument order and the scrambled state strings stay as they are. Subclassing or aliasing the old name is not a good alternative, because it would leave two names for one thing. Any other callers that construct ActionClickListener probably still pass an ActionHandler and need a look. A test should check that a click still reaches TagManager.onAddClick with the captured host, activity and repository.